Several Robolectric tests each copy the same seven-line sequence for driving a filter screen. The sequence takes the activity started for a result, builds it, lays out its RecyclerView, taps a row, taps the apply button, and feeds the result back to the opener. The copies have already drifted apart, for example in layout sizes and in where the result is handed back. I want one shared way to do this, so the filter-based tests stay short and consistent.

Today DaldelioTest, SekolahFilterTest (twice) and ZonasiBySchoolTest each do the same thing inline. They take shadowOf(opener).nextStartedActivityForResult, build the filter activity from its intent with setup(), measure and lay out a list, perform a click on the view holder at a given adapter position, click an apply view, and call receiveResult with the filter's resultCode and resultIntent. The only real variation is the opener, the activity class, the list id, the position and the apply id, which is either btnTerapkan or tvTerapkanFilter. The drift is incidental. One copy lays out at 1080 by 1920 where the others use 1000 by 1000, and one copy asserts isFinishing before it hands the result back.

I'll put a generic helper next to idleUntil and count() in the shared test utilities file. It takes the opener, the Class<T>, the list id, the position and the apply id. The apply view is looked up as a plain View, so the TextView cases work too. The helper returns the built activity so the search test can still assert filter.isFinishing. Receiving the result inside the helper means that assertion now runs after delivery, which should be fine because finishing is set by the apply click. The 1080x1920 test switches to 1000x1000. Position 0 should still lay out, but that needs a look. Callers must have already triggered the start-for-result before calling. Each test's existing assertions stay as they are and check that the behaviour is unchanged. Unused RecyclerView imports go away in the callers.